Sending a picture from the collection screen during a live session does not attribute the message correctly: the image message should go out from this app's user to the other party (student to tutor for the default user type, tutor to student otherwise), the same way audio clips from the collection do. Pull-to-refresh and the oversized-file warning also need to work against the current controller and host. This matters because a mis-addressed image never reaches the right side of the chat.

Today the image screen hands `ChatActionFactory.sendImage` two values from `getRecipientType(session)` and `getRecipientId(session)`. The method takes a sender id and a recipient id, so passing a "recipient type" where the sender id belongs is wrong even if those helpers still resolve. I probably cannot rely on them at all, since the factory is being rebuilt around `getFromId` and `getToId`. Those pick the student or tutor id based on `UtterApp.isDefaultUserType`. The audio fragment is moving to the same pair for `sendAudioMessage`, so the image path should match it instead of getting its own lookup. The send still uses type 3 and still dispatches event 8/25 afterwards.

Two other calls on this screen point at names that no longer line up. On pull-to-refresh, `refreshCollectionImages` becomes `startImageCleanup` on `CollectionController`, and the layout is still disabled until the data comes back. When the file is larger than `ImageUtil.MAX_MEDIA_SIZE_BYTES`, the host now shows `showFileTooLargeDialog` rather than the old error call. I still need to check that the host and the controller really expose those names. A null session from `SessionStore` would fail inside the id helpers, just as it does today.

A test should send an image through the pick flow under both user types and assert that the conversation's from and to ids are swapped accordingly.